When the kiosk password view model has no progress colour yet, the binding still passes 0 to ContextCompat.getColor as if it were a colour resource ID. No such resource exists, so the lookup can fail at bind time. A missing colour should simply leave the resolved colour at 0.

Today the binding reads vm.kioskPasswordProgressColor.getValue(), safe-unboxes it into vmKioskPasswordProgressColorGetValueSafeUnbox, and always passes that int to ContextCompat.getColor with getRoot().getContext(). safeUnbox turns a null Integer into 0, so an unset LiveData sends 0 into a resource lookup. Resource ID 0 is never valid, and getColor would probably throw a Resources.NotFoundException during executeBindings instead of leaving the colour empty. The comment above the call even says a null reaches it as 0, which is the bug.

I could map 0 to 0 after unboxing, but that would also treat a real value of 0 as "unset". Checking the boxed vmKioskPasswordProgressColorGetValue for null is exact. It leaves vmKioskPasswordProgressColorResolved at 0 for null and otherwise resolves as before. I'll update the comment to match. A test should bind with a null colour and expect no exception and a resolved value of 0. It should also bind with a real colour resource and expect the resolved colour.